The checkout web view class has two private fields with confusing numbered names: the handler map is `handlers3` and the broadcast receiver is `receiver2`. Neither name reflects a version or variant, so readers have to guess whether other numbered fields exist. Inside the receiver accessors the field name also sits awkwardly next to a local or parameter called `receiver`. Please give these two fields plain, descriptive names and update every use within the class. Behaviour must stay exactly the same. This is a readability cleanup, so later work on handler registration and receiver teardown is easier to follow.

The class keeps a private final `Map<String, Handler2>` called `handlers3`. `registerHandlers` fills it: payment and response handlers go in only when `payments` is non-null, and receiver, image and basket item handlers always go in. `getHandlerMap` hands the map out to the bridge. There is also a private `BroadcastReceiver receiver2`. One static helper sets it, another reads it into a local named `receiver`, and `destroy` passes it to `LocalBroadcastManager.unregisterReceiver`. The numeric suffixes carry no meaning and make these fields look like leftover duplicates.

I'll rename `handlers3` to `handlerMap`, which matches the `getHandlerMap` override that returns it, and `receiver2` to plain `receiver`. Both fields are private, so every reference is inside this class. I'll still search the file for stray uses, for example in inner handler classes that might reach the field directly, even though the compiler would catch those anyway. The new `receiver` name matches the local in the reader helper and probably the setter's parameter. That is fine because the setter writes through `self.receiver` and the reader reads `self.receiver`. Both are qualified, so nothing is shadowed. In `destroy` the bare `receiver` resolves to the field because no local of that name exists there. I'll double-check that before finishing.

I'm deliberately leaving `opCounter2`, `seqCounter`, `xorKeyA` and the parity/throw logic untouched. Their purpose is unclear and touching them risks changing behaviour, and this task is only about the two field names. The keys passed to `handlerMap.put` come from `unscramble(...).intern()` and stay exactly as they are. I also won't rename the class or `Handler2`, because other files probably refer to them.

A rename should not change behaviour, so the existing compile and tests are the main check. If I add a test, it should confirm that `getHandlerMap` returns the same map `registerHandlers` filled, with and without `payments` set. It should also confirm that `destroy` unregisters the same receiver instance the setter stored, so the field swap didn't break the link between registration and teardown.